The wind direction that the two-layer boundary-layer profile reports, taken relative to the direction at 10000 m, can fall below -180 degrees, for example when the wind backs in the southern hemisphere. It should always stay within ±180. The printed diagnostic table also mixes scaled and unscaled columns: Ux and Uy should be scaled by u* just as Uu is.

At the end of the profile routine, each direction in daa[3] has d0k, the direction at 10000 m, subtracted from it. The result is wrapped only when it rises above 180. When the upper wind direction is large, say above 270, and the near-ground direction is small, the difference drops below -180 and is never wrapped. I want symmetric wrapping, so I add 360 when the value is below -180. Wrapping once per side is enough, because both inputs lie in [0,360), so their difference stays inside (-360,360). A test should build a southern, backing case where getR(10000) is above 270. It should check that the direction at 10 m equals 10 + 360 - r, and that height and speed pass through unchanged.

Separately, the printf in the main diagnostic divides lastUu by getUst() but prints lastUx and lastUy raw. I divide those two by u* as well, so every velocity column is in the same units.